The gallery's flow-tracing helper is still tied to the TV app's own tracer holder. The gallery view model now depends on shared abstractions instead of app-specific managers, so this helper needs to follow. Otherwise the gallery's tracing stays coupled to the TV-specific holder, and the module won't line up or build cleanly against the new dependencies.

Right now the gallery helper adds currentTracer() as an extension on AppFlowTracerHolder and delegates to getMainFlowTracer(). The reason for this is that a gallery content-area load counts as a step in the app's main flow. GalleryViewModel is moving its collaborators to shared types. Its tracer dependency becomes FlowTracingGate, the content group use case becomes ContentGroupPager, and the loader manager becomes Loader. The property keeps the name appFlowTracerHolder. If the helper still extends AppFlowTracerHolder, calls through that property would probably stop resolving.

I plan to move the extension receiver to FlowTracingGate and point it at getMainFlow(). The return type stays AppFlowTracer?, so a gate with no active main flow still gives back null. The trace(event) helper doesn't change. I considered keeping the old holder and adapting it, but that would preserve exactly the coupling this work removes. A test should confirm that currentTracer() returns whatever getMainFlow() returns, including null.